When saving a row, audit failures are silently swallowed. The stack trace is printed and the save goes on, so data can change with no audit record. Binary column values are also audited as array identity strings, not their text. An audit that cannot be saved should stop the save and be reported, and binary values should be audited as readable text.

Today `auditRow` in both `TableInfo` and `TableInfoDB` wraps its work in a try/catch that only calls `printStackTrace`. Callers never learn that the audit failed. The interface method `auditRow` in `TableInfoIntf` declares no checked exception, so the implementations cannot let one escape. To propagate the failure I add `throws Exception` to the interface signature. Each implementation's catch then rethrows with the table name and the cause. I could log more loudly, but that still lets an unaudited change through. The interface has to change because implementations cannot widen throws beyond it. Other callers of `auditRow` through the interface probably need a look, to handle or declare the exception.

For byte arrays, `toString()` yields something like `[B@...`. I decode them as UTF-8 instead. `TableInfo` also does not truncate to `AUDIT_CHAR_COUNT`, so I clamp there too. A test should check that byte values audit as "old" to "new" through both classes. It should also check that a failing audit makes `saveData` throw and leaves the stored row unchanged.